The NoSecAuthorizer's two authorization methods return a bare literal 1, so a reader has to guess that it means an affirmative vote. The result should be expressed through the provider framework's named vote value so the intent is clear and stays in step with other providers.

Today both authorization methods in NoSecAuthorizer return the raw integer 1. One takes a role and a subject. The other takes an action, a resource, a subject and an environment. Neither reads its arguments. The comments explain that the result never varies, but nothing says that 1 is the "yes" vote in the provider framework's voting scheme. The same cleanup is happening elsewhere: a login module that threw a failure warning with a bare 2 now passes a named failure code.

I'll import ProviderConst and return ProviderConst.VOTE_YES from both methods. This is better than a local constant or a comment, because the framework's own definition is the single source of truth. I still need to confirm that VOTE_YES equals 1, so behavior stays the same. The existing comments still say "returns 1", so I should check whether they need updating. A test should assert that both methods return ProviderConst.VOTE_YES for arbitrary and null inputs.